The game tests can only reach the built activity, not the controller that built it, so no test can pause, resume or destroy the game. Long countdown tests also need the fake music tracks to stop looping over and over while the clock runs.

Today Start.launch builds main with Robolectric.buildActivity(...).setup(), keeps only .get() and drops the ActivityController. GameCase.start stores that activity in game and nothing more. Any test that needs lifecycle steps has no handle for them. I'll have launch return the ActivityController and have GameCase keep it in a new controller field, with game still set from controller.get(). That way existing tests that use game keep working. A second launch helper just for lifecycle tests would copy the media provider setup and the 50 ms idle, so I'd rather keep one path. Start's own start test then needs launch().get() before it calls picture.

The media provider currently says each track lasts 1000 ms. Robolectric's player loops back at the end of a looping track, so idling for a long time probably keeps replaying it without end. That matters for countdown tests that idle many seconds. I'll make tracks an hour long (3,600,000 ms) and note why in a comment. Tests should then be able to idle through the countdown and still check that the mediaplayers report IsPlaying.